The splash and banner ad overlays leak windows. Closing a splash ad, or failing to show one, only hides its full-screen window, so it stays attached to the window manager for the rest of the session. Each banner show also adds a fresh container window, and the earlier one is never taken down. These windows should be detached once they are no longer needed, so they stop piling up, holding memory and risking leaked-window problems when the activity goes away.

Right now `buildSplash` adds a `FrameLayout` to the `WindowManager`. In `onSplashClosed` and in the display-failure callback, the code only calls `setVisibility(View.INVISIBLE)` on it, and the comment says the window is never removed. I want both places to call `wm.removeView(layout)` instead. On failure the existing `openshowSlsh` guard decides whether to remove. I also want to reset `openshowSlsh` to false at the start of `buildSplash`, so a true value left over from an earlier splash can't stop a later failed one from being cleaned up. The risk is a double remove, where close fires after failure already removed the layout and `removeView` throws. I'm assuming the SDK doesn't fire both callbacks once the guard lets failure through, but that's worth checking. Once the visibility calls are gone, the `View` import is unused.

For banners, `showBanner` overwrites `container` each time, so `closeBanner` can only ever reach the newest one. Calling `closeBanner()` first is simpler than tracking a list of windows. It depends on `closeBanner` tolerating a null or already-removed container, which I still need to confirm. The same two fixes apply in `JsAdv`. A test should check that repeated banner shows leave exactly one attached window, and that a closed or failed splash leaves none.